The JSON decoder interface in app.json is built on a project-local composite reader and a JsonFormat type, and it returns an element typed with an unclear name, kotlinx.serialization.json.b_2. It should speak kotlinx.serialization's own decoder, Json and JsonElement types, so callers can work with standard library types.

JsonDecoder currently extends Decoder together with composite.CompositeReader. It returns a JsonFormat from getJsonConfig, and getJsonElement is typed as kotlinx.serialization.json.b_2, a name whose meaning is unclear. So anything that implements or uses this interface has to go through types that sit outside kotlinx.serialization's public API. I'll make it extend CompositeDecoder instead, return Json from getJsonConfig, and return JsonElement from getJsonElement. That lines the decoder up with the library's own vocabulary. The alternative is to keep the local composite type and adapt at the edges, but that still leaves the unclear element type exposed.

JsonEncoder gets the same treatment so the two sides stay symmetric: CompositeEncoder, Json, and writeJsonElement taking JsonElement. Every implementer of JsonDecoder probably needs its signatures updated, and callers that relied on JsonFormat or CompositeReader need a look. A test should decode through a JsonDecoder and check that getJsonConfig returns the configuring Json and getJsonElement returns the expected JsonElement.